The spinner-choosing helper in the merchant product view tests is a private copy. It borrows its item-lookup from the add-product test class through a static import, so one test class depends on another. The add-product and sign-up tests each keep their own slightly different versions of the same routine. The product view version also does not wait for the server calls that a selection can trigger twice. The goal is one shared way to pick a spinner item and let its follow-up answers arrive, so the tests behave the same everywhere and stop being fragile.

Today MerchantProductViewActivityTest has a private choose method. It waits until position(spinner, item) finds the item, sets the selection, and idles the main looper for 100 ms. The position helper comes from a static import of MerchantAddProductActivityTest, so one test class reaches into another. MerchantAddProductActivityTest has its own select, which also loops ten times, idling and sleeping, because the selection may be reported twice and each report asks the server. SignInSignUpTest has a third version that walks positions without waiting and then calls answered(). choose skips the extra settling loop. So in aNewCategoryAsksForItsSubCategoryAgain I have to add a manual waitFor on the Jeans entry, and the second sub-category request can still land after the test moves on.

I'll move the fuller version, with the wait, the 100 ms idle and the settling loop, into ShopTestBase as a protected select, with position beside it as a protected static. Every subclass then gets the same behaviour. I'm picking the add-product version over choose because its extra settling is the part choose is missing. SignInSignUpTest overrides select, calls super, then answered(), so it keeps its extra step. In this class choose and the static import go away. The category test becomes two select calls, and the refused-list test uses select. Its waitFor on sub.getCount() == 1 still holds after the settling. MerchantAddProductActivityTest drops its copies, along with imports that are probably now unused.

The tests that check this stay as they are: after choosing Trousers and Jeans and pressing next, the product's sub_category_id is "3". A refused list leaves one "No Record Found" entry. The override in SignInSignUpTest must keep at least protected visibility and the same signature so the base call lines up.